The markup-aware text type, currently called TextLayout, has a name that hides its role as tagged rich text: colour, attribute, icon and close tags that get wrapped to a width. Screens, chat and labels should all use one clearer name for it, so code reads consistently and callers of setRichText understand what they pass.

In PartnerTrainScreen, each list row is built by appending a colour tag to its label and wrapping it to the width w. The colour is green (0x138d45) when kind is 1 and black otherwise, and grey (0xa0a0a0) overrides both when the entry's level is 0. The result goes to listView.setItemIcon. This happens in two places: one loop over all rows, and one for the selected index only. Both call the static factory and the colorTag helper on TextLayout. Since the type is being renamed project-wide, I only swap the type and helper references here. The colours, the conditions and the width stay exactly as they are.

The rename has to reach every caller, including MapNpcScreen, NearbyPlayersPage, PartnerTrainPage and ChatLog. Otherwise the build fails. Casts like (TextLayout) null in showMessage overloads also need care so overload resolution stays unambiguous. Other renames, such as a label class, probably happen alongside this and still need a look. A test should check that rendered row colours, including the grey level-0 case, are unchanged.